The DDL generator classes hold their `DdlDialect` under the name `bus`. This covers the column-alter statements, the type-change generators and the column definition writers. The name says nothing about what the object is. It supplies quoting, type-name mapping, query rendering and index and key rendering for one SQL dialect. Anyone reading or extending these generators has to work that out each time. The dialect should be called a dialect everywhere: in constructor parameters, in the field the subclasses share, and in comments. The generated SQL must stay exactly the same.

Every generator here takes a `DdlDialect` in its constructor and passes it up to `ColumnPairChangeBuilder`, `ColumnDropGeneratedGenerator` or `SqlBuilderBase`. After that it calls methods on an inherited member named `bus`. In `AlterColumnStatement`, `bus` supplies `getOpenQuote`, `getCloseQuote` and `getNameMapper`. It also drives `renderDropIndex`, `renderCreateIndex`, `renderDropForeignKey`, `renderForeignKey` and `createTemporaryPrimaryKeyName`. The object is plainly the dialect, and the name `bus` only adds indirection. One comment in `ColumnDefinitionGenerator` even talks about "the bus's own quotes".

The subclasses read `bus` as an inherited field and don't declare it themselves. Renaming the constructor parameter alone would therefore leave them half-converted. I rename the protected field in the base builder classes to `dialect`, probably in `SqlBuilderBase` and whatever `ColumnPairChangeBuilder` derives from. Then I update every subclass that touches it in the same step. That includes `ColumnTypeChangeStatement`, `ColumnDefinitionGenerator`, `AlterColumnTypeGenerator`, `AlterColumnTypeOperation`, `ColumnDefinitionWriter` and this class. It probably includes other builders as well. A shim that keeps `bus` as an alias would mean two names for one object, which is the confusion this work is meant to remove. The compiler will flag any reference I miss, because the old field no longer exists. I still need to search for `bus` in comments and Javadoc, since the compiler won't catch those.

This is a pure rename, so I keep the scope tight. No call changes target, no argument order changes, and no SQL text changes. Every `dialect.` call replaces a `bus.` call on the same object. The `this.dialect` form in `ColumnDefinitionWriter` and the bare `dialect` form elsewhere both resolve to the same inherited field. No local variable or parameter shadows it after the rename except the constructor parameters, each of which is also named `dialect` and is only used in the `super(dialect)` call.

For verification, the existing generator tests should produce identical SQL before and after. They should cover the SQL Server style path, where indexes are dropped, the key is dropped under its temporary name, the column is altered, and everything is recreated. They should also cover the `SET DATA TYPE` and `TYPE` variants, and the formatted template in `ColumnDefinitionGenerator`. If any of these lack a test that pins the exact output string, it is worth adding one, since string equality is the real contract here.